In the integral task list, rows that scroll back into view sometimes show the wrong button label, button background, or text colours. The cause is that a row's special styling carries over into a recycled view used for a different task, such as the greyed reminder for task id 1. Every row should show only the look that belongs to its own task, however the list has been scrolled.

The adapter reuses views through IntegralTaskHolder. In getView it sets the title, content and reminder text and loads the icon. It then has per-task branches, for example bean.getId() == 1, which change the look of the row. That branch, and probably others further down, changes the button's text, background or text colour and greys the reminder. None of these are reset when the view is recycled. So a convertView that once showed task 1, or a finished task, keeps that styling when it is bound to another task that does not take the branch.

One fix is to add an else to every branch that sets explicit defaults. That means repeating resource values in code, and every future branch would need a matching reset. Instead, I capture the button's text, background and text colours, plus the reminder's text colours, from the inflated layout when the holder is first created. I then restore them before the conditional code runs, so each branch only has to express how it differs. ColorStateList keeps pressed and disabled states intact, which a single int colour would lose. Sharing the same Drawable instance is fine as long as no branch mutates it in place, and that still needs a look. A test should scroll a list that mixes task 1 with other tasks and check that recycled rows show the default button and reminder styling.